The preview screen does not build. Its delete confirmation and its interstitial ad code call methods with single-letter names on the dialog builder, the interstitial ad, MobileAds and the ad listener, and none of these match the public API of those classes. I want the screen to compile and work again: tapping delete should ask "Are you sure you want to delete?" with Yes and No buttons, and leaving the screen should show a loaded interstitial. Without this, users cannot preview or delete their saved drawings.

Right now the delete branch builds an AlertDialog and calls `a` with the message, `a` again with "Yes" and a click listener, `b` with "No" and null, and then `c`. The back-navigation code twice calls `interstitialAd.b()` as a guard and `c()` inside it. `onCreate` calls `MobileAds.a(this, getString(R.string.ad_app))`, and the anonymous `AdListener` overrides `a()` to reload the ad. The intent of each call is clear, but the names are unclear and do not resolve against the AlertDialog, InterstitialAd or MobileAds API. The `@Override` on `a()` also fails, because `AdListener` has no such method to override, so the reload would never be wired up.

I map each call to its public method based on its arguments and what it is used for. A lone message string goes to `setMessage`. The string-plus-listener for "Yes" goes to `setPositiveButton`. "No" with null goes to `setNegativeButton`. The trailing no-argument call goes to `show`. The guard-then-display pair on the interstitial becomes `isLoaded()`/`show()`. The context-plus-app-id call becomes `MobileAds.initialize`, and the reload callback becomes `onAdClosed`. I only rename calls. I leave the control flow and the delete logic inside the Yes handler alone. The back path can reach the interstitial check twice, and that still deserves its own look.

`initialize(Context, String)` is deprecated in newer ads SDK versions, so I should confirm it matches the dependency version in the build file. Other activities probably use the same kind of names and need the same check. A test should confirm that the file compiles, that delete opens a dialog with the message and both buttons, that Yes removes the drawing and returns, and that closing an interstitial triggers a fresh `loadAd`.